The product color screen shows stale or wrong details when its data is rebound or the fragment is rebuilt from its arguments. Switching colors can leave the previous color's offer link clickable, a strike-through price or monthly price row stuck in its last state, or the order-state link pointing at an earlier color's model. The swatch list can highlight the wrong color. A rebuilt fragment can fail because its color list is never restored, and the retail price suffix shows raw bold markup. Each element should reflect only the current data, and the fragment should not crash when it has no colors.

Several spots in this fragment set a view or field when data is present but never undo it when data is absent. The strike text is only made visible, never hidden. The monthly price container is hidden when "pricePerMonth" is missing but never shown again when a later map has it. The discount text gets a click handler through setupOfferLink when "viewOfferDetailsButton" exists, and otherwise keeps whatever handler the last color gave it. orderStateModel is assigned only on a matching page type, so an unknown page type keeps the model from an earlier call. Each one is fine on first bind and wrong on every rebind after a state change. The fix in each case is to handle the else branch: hide strikeText with View.GONE, make monthlyPriceContainer visible at the top of the present branch, clear the discount listener with null, and reset orderStateModel to null before the page-type checks.

The argument path has a separate problem. newInstance calls setResponse directly and also puts the model in the bundle, but loadFragmentArguments only reads back colorResponse. colorList is derived only inside setResponse. When the fragment is re-created without going through newInstance, probably after the system restores it, colorList stays null and every getDeviceColors call fails. Routing loadFragmentArguments through setResponse restores both fields from the bundle. I am keeping the direct call in newInstance so colorList is available before loadFragmentArguments runs. Because setResponse now runs twice on the normal path, it should stay idempotent. I still need to check that it only assigns fields.

The swatch adapter is built in the view setup code next to the colorPicker layout sizing, using selectedIndex. selectedIndex is only computed later, either from the restore flag through AnalyticsManager2 or from findDefaultColorIndex. So the adapter is probably built with a stale or default index and highlights the wrong swatch. I am moving the adapter creation to just after selectedIndex is assigned, before updateOrderStateButton. The alternative is to compute the index earlier in view setup, but that would separate the index from the restore-flag logic that already lives with the rest of the bind. The layout width calculation stays where it is.

refreshSelectedColor indexes colorList.getDeviceColors() by selectedIndex with no checks. With colorList null, or a null or empty color list, it throws. An early return in those cases is the simplest guard. An index past the end of a non-empty list is still not guarded. The index comes from the restore flag or the default lookup, so that probably deserves a separate look rather than being hidden here.

The retail price suffix is built with MfViewHelper.toBoldHtml but then set as a plain string, so the bold markup appears as literal text. The monthly suffix is rendered through Html.fromHtml, so this one should match. The sibling fragment has the same visibility-only-hidden pattern in bindColumnOne, and it is getting the matching show call so the two screens behave alike.

Tests should bind a price map without a strike text after one with it and expect the strike text to be GONE. They should bind a map with "pricePerMonth" after one without and expect the container to be VISIBLE. They should select a color without an offer button after one with it and expect no click listener, and check that an unknown order-state page type leaves orderStateModel null. They should create the fragment only from its arguments and expect colorList to be populated. They should confirm the adapter receives the computed selectedIndex, and that refreshSelectedColor returns quietly when the color list is empty.